The call that posts the member's device details to the web service passes the HTTP method as a bare number and spells the endpoint name out twice. Readers can't tell it is a POST, and the two copies of the name can drift apart. Make the call self-explanatory without changing behaviour.

In the registration flow, once the cursor yields a member, the service builds sendData and creates a WebServiceTask. It passes the URL (the web_service_new base plus "PostMemberMobileInformation"), the literal 1 as the method, the same name again as the method tag, the JSON body, and itself as the listener. The 1 presumably maps to Volley's POST constant, and WebServiceTask probably forwards it straight into a Volley request. Nothing states that at the call site, though. The endpoint name is typed twice, so a rename could update the URL but miss the tag that onResponse or onError may switch on.

I'll import Volley's Request and pass Request.Method.POST, which is 1 in Volley, so the request itself doesn't change. For the name, I'll use memberInfoMethod for both the URL suffix and the tag. I still need to confirm it is declared in this file and holds exactly "PostMemberMobileInformation". A test should check that the task still issues a POST to the same URL with the same tag, and that the response handling still matches that tag.